When a topic is published or edited and the server refuses it, the loading spinner does not go away, so the user is stuck looking at a spinner that never ends. Network or other errors also close the spinner in a way that does not match the rest of the loading flow. I want the spinner cancelled whenever a publish or edit fails or is refused, and kept only when the submission is accepted, until the next page opens. The publish client also has to keep working with the renamed topic API and listener-registration calls made in other parts of the project.

Right now both submission chains, `submitTopicEdit` and the publish method, send each response through `handleSubmitResult` in `doOnNext`, and their error handlers, `onSubmitError` and `onPublishError`, call `hideLoading()`. Nothing in this class looks at a response that arrives but is not a success. So a refused submission leaves the spinner up. I want one handler, `handleSubmitResult`, used by both chains: if `isSuccess(httpModel)` is false it calls `cancelLoading()`, and on success it does nothing, so the spinner stays until navigation. I am not dismissing the spinner on every `onNext`, because after a successful submit the next screen is about to open and hiding it early would flicker. The error handlers switch from `hideLoading()` to `cancelLoading()` so that refusals and errors end the spinner the same way. Probably `cancelLoading` is the base-class call for the aborted case, which I should confirm in `TopicClient` or its parent.

Other files are changing at the same time, and this client has to follow them. Listener registration becomes `registerCallback`, the tag lookup becomes `TopicInviteApi.getTopicTags`, and the publish and edit endpoint names swap. The edit path, which passes a topic id and `TopicPublishParams`, now calls `publishTopic`. The create path, which passes type, label ids, title, content and images, now calls `editTopic`. The naming is confusing, so I need to check the new signatures in `TopicInviteApi` and make sure each call reaches the right endpoint and does not just compile by accident.

A test should pin down four things. An error from either chain calls `cancelLoading`. A response where `isSuccess` is false calls `cancelLoading`. A successful response does not dismiss the spinner. And each public method hits the intended API method, with the tag and topic-detail listeners still registered through the new callback call.